The home voice memo tests check the recording path and the text path separately. The text test never records anything. It writes a made-up 1200-byte "Meeting.spx" into the voice memo folder and starts the player on it by hand, so it never shows that a memo made from the new-document button ends up as readable text. I want a single story instead: record a memo from the home button, see it uploaded and listed in the drive's "Voice Memo" folder, then open it from that list and see the text the server made from that same recording.

Right now `ActNHomeVoiceMemoTest` has two tests. The first, `aMemoStartedFromTheNewDocumentButtonIsRecordedAndListedOnTheDrive`, presses the voice memo new-document button and drives the recorder. It takes the player intent the recorder starts, gets the memo name from `key_filename` by dropping ".spx", runs `UxVMemoPlayerActivity`, and ends once the name is listed under "Voice Memo". The second, `aPaidAccountsMemoIsTurnedIntoTextThatOpensFromTheDrive`, skips the recorder. It writes 1200 zero bytes to `Meeting.spx` under `UxVoiceRecorderDefine.ROOT_VOICE_MEMO_PATH` and builds the player itself with `from_vmemo_record` set. It polls `mServer.getDriveFile` for "Voice Memo/Meeting.vmemo", opens "Meeting" from the list, and expects the text "Voice memo \"Meeting\": 1200 bytes of voice received. Speech is not recognised here."

The problem is that the second test proves the text path only for a file the test built itself, with an intent the test put together. Whatever the real recorder hands the player, such as the path, the extras, or the file it actually wrote, never reaches the status and text-download steps. The first test stops exactly where the interesting part begins. Neither test checks the full flow the class doc describes.

I'll merge the two into one test, renamed to `aMemoStartedFromTheNewDocumentButtonIsUploadedListedAndOpensAsItsText`, and carry the real recording through to the editor. I could keep two tests and have the second one record first, but that repeats the whole recorder setup for nothing; the listing step is already where opening has to start. With the merge, the hand-made `Files.write` file, the direct player launch and the `getDriveFile` polling all go. So do the `Files` and `UxVoiceRecorderDefine` imports. Once the name is listed, I clear the started activities on `home` and click that name. The existing loop then waits for the `FmLauncherActivity` intent and for `et_main` to fill.

The expected text can no longer be fixed. The server's reply includes the byte count, and a real recording's size isn't known in advance. So I keep the `File` from `key_filename`, take the name from it as before, and read its `length()` before the player runs. The expected message is then built from that name and that length. I also assert the length is greater than zero. An empty recording would make the byte-count check say nothing useful, and it would hide a recorder that never wrote anything. Reading the length before the upload matters in case the player or the upload touches the file afterwards. That is probably not the case, but the order makes it irrelevant.

The class Javadoc needs to say the memo opened from the folder asks for the conversion status (voicememo/status), downloads the text (voicememo/text/download) and shows it. The test still calls `editor.finish()` at the end. The sync settings test is also being adjusted so that a force-stop flag left behind by an earlier test's logout doesn't carry into it. Test order and shared static state around logout may need a closer look if anything else starts failing.

The test should pin down four things. The recording is non-empty. The uploaded memo is listed under "Voice Memo" by its recorded name. Clicking that name launches `FmLauncherActivity`. The editor shows exactly "Voice memo \"<name>\": <bytes> bytes of voice received. Speech is not recognised here." for that recording. Together these tie the displayed text to the file the recorder actually produced.